When the splash screen finishes, the app always opens the main tabs, even for someone who has never gone through the onboarding guide. So new users miss the welcome page and the guide that teaches them the app. The splash should send users who have not finished the guide to the welcome page, and send everyone else straight to the tabs as before.

Today `navigateNext` in `SplashActivity` returns early if `navigated` is already set or the activity is finishing. Otherwise it sets the flag, starts `MainActivity` with no condition, and finishes. That single-shot guard matters because several of the splash's jobs can race to call it, and it has to stay. The missing part is a branch on whether the guide is complete. The welcome page already reads that state through `NotificationSettings.instance.getPrimaryMode()`, where 1 means done. I'll read the same value here so the two screens agree. Adding a second flag could drift out of sync with what the welcome page checks.

So the decision is: a value of 1 goes to `MainActivity`, and anything else goes to `WelcomeActivity`, whose start button opens the guide. This needs the `WelcomeActivity` import. I should probably confirm that the guide writes 1 when it finishes, or users would land on the welcome page on every launch. A test should pin three things: the target is `MainActivity` when the mode is 1, `WelcomeActivity` for any other value, and a second call still starts nothing.